The app has a referral flow: a friend who follows a refer link is recorded with the referrer and gets a discount at signup. But users have no way to reach their own refer link from the app. The "More" menu lists premium, syllabus, notifications, support, theme, about and other entries, and none of them leads to referring a friend. Add a "Refer" entry to that menu that opens the screen with the user's share link, so people can actually invite friends.

MenuFragment binds each MaterialButton with findViewById in its setup code and registers itself as the click listener for each one. onClick then switches on the view id and starts an activity or shows a dialog: menuNotifications opens NotificationActivity, and menuSupport opens a HelpDialog through DialogUtils.showFullWidth. No entry in that switch leads to a refer screen. That means a signed-in user has no route from the menu to a shareable invite link, even though the sign-in side already stores referrerId.

The fix follows the same pattern as the other entries. I add a referButton field, bind it to R.id.menuRefer next to the notifications button, register the fragment as its listener, and add a menuRefer case to onClick that starts ReferActivity. I could attach a separate anonymous listener instead, but that would break from how every other menu button is wired. Keeping it in the shared switch also keeps the ordering readable. Beyond this file, the menu layout needs a menuRefer button, probably placed after notifications, and ReferActivity must exist and be declared in the manifest. Those still need a look.

For tests, the menu test should assert that tapping menuRefer starts ReferActivity, alongside the existing checks for the other entries. A broader sign-in test should go through the whole path. It opens the refer screen from the menu, reads the link shown there, and treats that link as followed on a fresh device. The friend then registers, and the test checks that the friend's stored referrerId equals the referrer's uid. Finally it checks that the premium screen offers the friend the discount.